The Facebook banner ad listener callbacks use meaningless parameter names like arg0 and arg1, which makes the listener harder to read and maintain. Give the parameters descriptive names that say what they hold, with no change in behaviour, in step with the other ad and dialog code.

Right now the anonymous AdListener in FacebookBannerAd declares onError(Ad arg0, AdError arg1), onAdLoaded(Ad arg0), onAdClicked(Ad arg0) and onLoggingImpression(Ad arg0). None of the bodies reads these parameters. They only call rotator.onBannerFailed(self) or rotator.showBanner(self), or tell rotator.visibilityListener about the change when it is non-null. So the names are pure noise. I rename them to ad and error and leave every body as it is. Nothing outside the listener refers to them, so no caller changes.

The same cleanup belongs in the Facebook interstitial listener and in UpdateChecker's click handler, where arg0 becomes v. I also want the misleading local names there fixed: activityManager becomes activityTracker, and btnClose becomes btnDownload. The behaviour is identical, so there is nothing new for a test to pin down. Compiling and running the existing banner load, fail, click and impression flows should be enough.